Every fragment that observes view-model state picks its own coroutine scope for the collector inline, so the same lifecycle decision is copied into many screens, including the students list. I want one shared definition that all fragments use, so collector lifetime stays consistent and can be adjusted in one place.

Right now the students list observer builds its flow chain and ends with launchIn(viewLifecycleOwner.lifecycleScope). The route list, school list, bus details, OTP, notifications, change-password and other fragments do exactly the same. If we ever need to change how or when these collectors start and stop, we would have to edit every screen. I'll add a fragmentScope helper to the com.lorriria.tracking.utility package, next to showProgress and showErrorBar, and have every fragment launch into it. A shared base fragment would be another option, but these classes extend their Hilt_ generated parents. A base class would mean changing that hierarchy, while an extension fits the existing utility style.

The helper should probably still be tied to the view lifecycle. That way collectors stop when the view is destroyed and never touch a stale binding, and it should only be read once the view exists. In files that no longer use lifecycleScope I'll drop its import, but the viewModelScope imports stay. A test should check that the collector is cancelled when the view is destroyed and is not doubled after returning from the back stack.